The product list screen always loads every product's sold-in units from product_to_unit, joined with product_unit and product. It does this even for companies that do not sell in units. For those companies the result is never used, because the adapter is built with hasUnits false. The query still runs and the map of units per product is still filled while the screen opens, which costs time on large catalogues. The unit list should be read only when the company actually sells in units. The screen should behave exactly as it does today for companies that do sell in units.

Right now, in the activity's setup, ProductListActivity builds a ProductOrderAdapter and passes it hasUnits. Then it runs a raw query through CALBEBEXContentProvider.RAW_QUERY_URI that selects product_id, unit_id, conversation_rate, the unit name and decimal_point for every active product_to_unit row (status = 0). The rows are ordered by product_id, with each product's default unit first and the rest by conversation_rate ascending. Each row becomes a ProductToUnit, which goes into adapter.unitsByProductId as a list keyed by product id. The cursor is then closed. None of this looks at hasUnits, although that flag is already computed and handed to the adapter on the line above.

The waste is simple. When hasUnits is false, the adapter was built not to deal with units, so a full scan of product_to_unit plus two joins, and an ArrayList for every product, is work with no purpose. On a large catalogue that runs on the thread that creates the screen, so it is likely the delay users notice when the list opens. The adapter probably only reads unitsByProductId when it was given hasUnits, but I still need to check ProductOrderAdapter to confirm that an empty map is harmless there.

The fix is to wrap the whole query-and-fill block in an if (hasUnits) guard and leave everything inside it unchanged. The query text, the ordering and the way rows are grouped stay exactly as they are, so companies that sell in units see no difference. I considered narrowing the query instead, for example by adding a filter in SQL. That would still cost a round trip through the content provider for nothing. Another option is to move the loading into the adapter or a loader. That is a bigger restructuring than the problem needs, and the map is already filled at this point, so a plain guard in the same place is the least risky change.

There are a few edge cases. When hasUnits is true but the query returns null, the existing null check still skips the block, and it stays nested inside the guard. cursor.close() has to stay inside the null check so it never runs on a null cursor, and it still runs after the loop as before. When hasUnits is false, unitsByProductId stays empty rather than null, assuming the adapter initialises it, which I should confirm. No other code in this file should need to change. The comment above the block should say the read now depends on hasUnits.

A test should cover both settings. With hasUnits false, the screen should open with an empty unitsByProductId and issue no raw query against product_to_unit. With hasUnits true, each product's list should keep the default unit first and the others in ascending conversation_rate order, with names and decimal points matching product_unit.